The public-wrapper conversion helpers are being made nullable-aware, so that a null core object converts to null instead of failing. ClosestFacilityTask must still compile and keep closestFacilityTaskInfo and transportationNetworkDataset non-null, so existing callers see no API change.

Today both getters cache their value lazily. If the backing field is unset, they call the matching Factory.convertToPublic on the result of coreClosestFacilityTask, store it through also, and return it as a non-null type. Once convertToPublic returns a nullable type, these getters no longer type-check, because a nullable value cannot be returned where ClosestFacilityTaskInfo or TransportationNetworkDataset is declared.

I could make the properties nullable, but that changes the public API for something the core task probably always provides. I assert non-null right after the conversion instead, so the also block and the cache keep working with the non-null type. The edge case is a core getter that does return null: the getter then throws a NullPointerException where it used to fail elsewhere. Other wrappers that call the same helpers probably need the same treatment, and that still needs a look. A test should check that both properties return non-null values and return the same cached instance on repeated access.